The search home screen still calls the support-library fragment API through short, unclear names: q(), r(), g(Bundle), an override of e(Bundle), and an adapter that extends android.support.v4.app.ad with a constructor that takes android.support.v4.app.x. It also imports CategoryInfo from data.model, while the sibling fragments now use data.bean. The screen should compile against the standard support library and use the same bean package as the rest of the app. The tab indicator colour must still survive a state save, and each tab page must still receive its label.

Today SearchHomeFragment gets its hosting activity through q() and its resources through r(). It hands each page's bundle over with g(bundle) and keeps currentColor by overriding e(Bundle). TabPagerAdapter extends android.support.v4.app.ad. None of these names says what it means, and they match the plain support-library API only if the library exposes them under those exact names. The sibling fragments are being moved to getActivity(), getResources(), setArguments, onCreate and onSaveInstanceState-style lifecycle names, and to the data.bean package. This fragment has to follow, or it stops compiling once they do.

I map each call to the real Fragment API. q() becomes getActivity(), still cast to MainActivity. r() becomes getResources(), and g(bundle) becomes setArguments(bundle) in all three branches: brand label, kind_label and the fallback KindLabelFragment. The override e(Bundle) becomes onSaveInstanceState(Bundle), still calling super and still putting currentColor under "currentColor". This is the override that matters most. A method named e would no longer override anything against the standard library, so the indicator colour would quietly stop being saved, and @Override is what turns that mistake into a compile error. For the adapter I pick FragmentStatePagerAdapter, with a constructor that takes FragmentManager. ad is unclear, but the class builds a fresh fragment per position and hands the FragmentManager to super(fm), so the state-keeping pager adapter is probably the right base. That choice still needs confirming against how many pages the labels produce and whether the plain FragmentPagerAdapter was meant.

The CategoryInfo import moves from data.model to data.bean. ImageDetailFragment is being moved from order.model to data.bean.CategoryInfo as well. I still need to check that the bean's type field, which getItem compares against "kind_label", has the same name there and is still Serializable, since it goes into the bundle under "key". The other fragments that extend BaseFragment2 need the same renaming, and BaseFragment2 itself needs a look to make sure it no longer declares the old short names.

A test should rotate or recreate the fragment and check that currentColor comes back from "currentColor". It should check that each page fragment's getArguments() returns the CategoryInfo under "key", for both label types and the fallback. It should also check that getMainActivity() returns the host activity.